In message search, when more than two customers match the keyword, the results show a "more" row. Tapping it should list every matching customer from the beginning, but today the list is wrong. It picks up from wherever the customer paging cursor was left, so customers from the first page go missing. Tapping "more" should show the full set of matching customers, with the chat-history section gone. We also want a test that keeps it that way.

In SearchMsgVM, the branch for searchMode == 0 cancels userSearchJob, clears resultItems, and calls getUserData(key, userUpdateTime). The comment there says the cursor is passed as it is and not reset. After the first search has loaded its customers, userUpdateTime probably already points past them. When the user taps the "more" row, the fetch starts after that cursor instead of at the top, so the customers on the first page drop out of the expanded list. I could reset userUpdateTime to null just before the call. But it seems simpler and more local to pass null to getUserData, which probably means "start from the first page", and to update the comment. That avoids touching shared state that paging may still rely on later. I still need to check how getUserData sets userUpdateTime for the pages that follow.

The test goes in SearchMsgTest. It opens the message centre, goes to the conversations page and taps title_bar_search. It then starts SearchMsgActivity, types "a" into etInput, and idles past the debounce. Next it waits until a SearchMoreUser item sits in viewModel.resultItems and has a bound view holder, then clicks it. Finally it waits until the Message_ChatHistory heading is no longer shown and Mei Tan, Raj Kumar and Tara Walsh all appear. These are the matching customers the test expects, and the first ones are the ones the old cursor would have skipped.